On the student face clock-in screen, tapping a student shows a name popup that closes itself after a few seconds. If the screen is closed or destroyed while that popup is still visible, the popup is left attached to a dead window. This can leak the window or crash, because the pending auto-dismiss was cancelled and nothing else closes it. When the activity is destroyed, any visible student name popup should be closed along with it.

Right now the click handler builds a local `ClockInStudentNamePopupWindow` and shows it above the `tv_student_name` view. It then posts a 3000 ms dismiss on the handler, which checks `isShowing` first. `onDestroy` only calls `super.onDestroy()` and `mHandler?.removeCallbacksAndMessages(null)`. That is enough to stop a late dismiss from running against a destroyed activity. But it also means a popup that is still on screen never gets dismissed at all, because its only dismiss path was just removed. The activity keeps no reference to the popup, so `onDestroy` has no way to reach it.

I'll hold the most recently shown popup in a nullable field, `mStudentNamePopupWindow`, and assign it right after construction. In `onDestroy`, after clearing the handler, I dismiss the popup if `isShowing` and then null the field so the activity stops holding it. Each new tap replaces the field with the new popup. Popups from earlier taps are not tracked, so they are probably already dismissed or still covered by their own posted callback. Whether taps can stack several popups at once still needs a look. I'll also update the comment next to `postDelayed` to say that `onDestroy` now closes a popup that is still showing. A test should show a popup, finish the activity before 3000 ms, and check that the popup is no longer showing and no leaked-window error is logged.